The add-engine screen's "import config from clipboard" handler still relies on an older JSON utility, older names for the native clipboard-text helper, and an older way of showing dialogs on the base activity. The rest of the app, including the export side, is moving to the current persistence JSON helper and message API. This handler needs to match so the project builds consistently and an exported config string still imports. Import should keep working exactly as now: it fills host, port, user name, password and command, or reports that no config was found.

Today the handler reads the clipboard and, if the text contains '|', keeps only the second segment. It strips line breaks, trims, and passes the result through Native.b. A non-empty result goes to JsonHelper.fromJson as a RemoteLeelaConfig. A non-null config fills the five fields, shows import_config_success and returns. Every other path, including an empty clipboard, an empty native result, a null config or any exception, falls through to config_not_found. The problem is only the APIs it calls. JsonHelper, Native.b and showMessageDialog are being replaced across the sibling import, export and help listeners. Leaving this file behind would split the code between two helpers and two dialog methods.

I'll swap in GsonHelper.gson.fromJson, Native.decrypt and activity.showMessage and keep the control flow as it is. I'll pass the JSON string first and the class second, since that order was just corrected in ConfigDialogActions. Passing them the other way round would probably not compile, or would parse the wrong thing. I won't restructure into the nested if/else style used by ImportEngineConfigCallback. The early return already gives the same outcome with fewer branches.

The export listeners now serialize with GsonHelper.toJson2 and Native.encrypt. Import has to read what export writes, so the main test is a round trip. Export the five fields, import that clipboard text, and expect identical fields and the success message. Tests should also cover text with a '|' prefix, text wrapped across lines, and malformed JSON. Malformed JSON must still end in config_not_found rather than throwing.